Generating and publishing an offline report package fails today, because every logging call made during the run (startup, done, aborting, info, debug and exception reporting) throws UnsupportedOperationException. The base logging definition needs to write real log output to the logger of the class it was created for. Routine startup and done messages should be quiet detail, aborting should show at normal level, and exceptions should be logged with their stack traces. That way generation and publish can finish and can be diagnosed.

Right now AbstractLoggingDefinition discards the class passed to its constructor, and every method throws UnsupportedOperationException. Any generator or publisher that calls logStartup or debug crashes before it does any work. That is likely why the new generator test, which runs generate and then publish, cannot pass. The fix is to keep a logger and route each call to it.

I'll use java.util.logging and get the logger by the name of the logging-context class. This adds no dependency, and the test already hooks JUL Handler and LogRecord, so JUL probably lets it watch output. debug maps to fine and info maps to info. infoException logs at INFO and errorException at SEVERE, each passing the Throwable so the stack trace is kept, with t.getMessage() as the text. That message can be null, and JUL accepts a null message, so I won't guard it. The logStartup and logDone messages go through debug, so they stay hidden at the default level. logAborting goes through info, since an abort is something an operator should see. The message text comes from RB.getStringResource with keys named after the class and method. I need to confirm this package has an RB class and that its resource bundle defines those three keys. If a key is missing, a call could fail at runtime.

A test should attach a handler to the context class's logger and check the levels. Startup and done should come out at FINE, aborting at INFO, and errorException at SEVERE with the thrown exception attached.